When a user picks article sharing in the picture-decorating screen, content and the report event from an earlier share can still be held by ShareCenter. A new share should start from a clean state, so stale content or an old event never carries into it.

ShareCenter keeps `shareContent` and `shareEvent` as private fields next to the callback and a `Reporter`. Today the only outside access is through getters like `getReporter()`. Nothing lets a caller drop the content and event of the last share, so a fresh share can inherit them. The decorate-picture fragment's article branch now needs to wipe that state before it goes on. I'll expose this the same way `Reporter` is exposed: a `Channel` inner class held as a final field, returned by `getChannel()`. Its `clear()` nulls both fields.

Making `Channel` a non-static inner class lets it write the outer private fields directly. Adding a bare method to ShareCenter would also work, but it would not follow the grouping the class already uses for `Reporter`. `clear()` leaves `callback` and the reporter alone, because it is only about the share's content and event. A test should set content and an event, call `clear()`, and check that both come back null while the callback stays set.